The cache coroutine that deletes a key's files and measures its largest entry is hard to read and maintain. Its base class, interface, continuation, scope, unit value, result check, pair and state-flow types all go by short, unclear names. Its behaviour is fine, but anyone tracing how the cache is cleared or sized has to guess what each type means. The class should use the standard Kotlin and kotlinx.coroutines names for these, consistent with the related coroutine classes being cleaned up alongside it. Nothing it does should change.

The class runs one of two jobs chosen by `kind`. In kind 0 it checks the owner's state and then deletes every file listed for `fileKey`. It then rebuilds `filesState` from `collectFiles()`. In kind 1 it walks `directory.listEntries(fileKey)` and keeps the entry with the largest numeric key. A strict less-than comparison means the first of several equal maxima wins. It returns that file's length, or null when there is no entry. The logic is sound. The problem is that almost every type it touches is spelled as an unclear short name: `ek3` as the base, `f01` as the interface, `zb0` for continuations, `qd0` for the scope, `u14.a` for the unit value, `go2.l` as the result check, `zi2` for entries and `mg3` for the state holder.

From how they are used, these map cleanly onto familiar types. The constructor calls `super(2, continuation)` and the class overrides `g`, `q` and `s`, which is the shape of a two-argument suspend lambda. `g` casts its arguments to a scope and a continuation, and `s` starts each branch by checking its incoming result. `u14.a` is what every path returns when there is nothing meaningful to return. The list entries carry a number and a file. `filesState` gets replaced with a fresh map. So I'll use `SuspendLambda` and `Function2` for the class header, and `Continuation` and `CoroutineScope` for the parameters. `Unit.INSTANCE` replaces `u14.a`, `ResultKt.throwOnFailure` replaces `go2.l`, `Pair` covers the entries and `MutableStateFlow` types `filesState`. I'll add the matching kotlin and kotlinx imports at the top. The sibling classes (`SuspendTask3`, `ScreenStateCoroutine`, `NfcTagCoroutine`) get the same treatment, so the vocabulary stays consistent across them.

I could add descriptive local aliases or wrapper classes with my own names instead. That would create yet another set of names that nobody outside this package recognises. The standard names already carry the meaning and match what the other coroutine classes are moving to. Renaming the fields or restructuring the `kind` switch is tempting, but it would widen the change past a readability pass. I'll keep `kind`, `owner` and `fileKey` and the method names `g`, `q` and `s` exactly as they are.

Some member accesses are not renamed. The entries are still read through `.J` for the key and `.K` for the file, and the state update still goes through `filesState.j(null, files)`. Those accesses need a look to confirm they still resolve against the new types, since these are not the usual member names on `Pair` or `MutableStateFlow`. `SyncListener.filesState` must be declared with the same type I now name here. Any other caller that passes a continuation into this constructor needs to agree on the `Continuation` parameter type. `SuspendLambda` gets no import here, so I need to check it resolves from the package.

Behaviour must not move. Kind 0 still calls `s` with the unit value from `g` but returns `Unit.INSTANCE` itself, discarding the body's result. Kind 1 still returns whatever `s` produces. The null handling in kind 1 stays: a null file means null is returned, while a missing file on disk still gives a length of 0. The deletion loop and the rebuild of `filesState` after it are untouched.

A test should pin down the visible outcomes. For kind 0, after the coroutine runs, the key's files are gone and `filesState` lists only what remains. For kind 1, it should return the length of the largest-keyed entry. On a tie, the first such entry is chosen. Null should come back for an empty listing. A compile of the module is the first check, since most of the risk lies in type and member resolution rather than logic.